The preferences helper has duplicate aliases: setBoolean does the same as putBoolean, and getIntValue the same as getInt. Callers use both spellings for the same key, which invites confusion about whether the values agree. I want one name per operation, with every caller, including the reminder switch and the ad toggle, using it. Behaviour must stay the same.

The reminder switch listener reads the saved minute with Preferences.getIntValue("KEY_REMINDER_MIN") but the hour with getInt. getIntValue only forwards to getInt, so the alarm time is already correct. The real problem is that there are two names for one read, and setBoolean likewise just forwards to putBoolean. A test exists only to prove that these pairs agree. I would rather delete the aliases than keep them in sync. So I switch the minute read to getInt and switch AdsToggleSuccessListener to putBoolean. After that I remove setBoolean and getIntValue from Preferences. I also remove the preferenceTwinsAgree test, which is now pointless, along with its assertFalse import. Any other callers of the old names still need a search before deleting them.

While I'm in the listener, I'll rename the vague `layout` field to `reminderTimeRow`, since it is the row whose alpha changes between 1.0f and 0.4f. Nothing about scheduling or cancelling changes. The existing tests should still pass. A never-written minute still reads 0, because getInt defaults to 0.